The image view setup in WebBridge carries needless noise. `initImageView` keeps a throwaway local typed as `Object` and casts it back to `ImageView`. It casts `attributes.wrapped` to `TypedArray` when passing it on, and casts `null` to `PorterDuff.Mode` for no reason. Readers have to stop and wonder whether these casts matter. Please tidy this method so it reads plainly, with unchanged behaviour, in line with the similar cleanup happening across the codebase.

Right now `initImageView` assigns `(ImageView)this.host` to a local declared as `Object`. It then casts that local back to `ImageView` only to get the context for `TintTypedArray.obtain`. Every later use in the method already casts `this.host` directly, so the local adds nothing but confusion. The call to `ViewUtils.recordAttributes` casts `attributes.wrapped` to `TypedArray`, and `DrawableHelper.getTintMode` receives a `null` cast to `PorterDuff.Mode`. I am not adding a new `ImageView` local to replace all the repeated casts. The method already reuses an `imageView` variable further down, and keeping the change small makes it easy to check that behaviour is identical.

I will drop the `Object` local and call `getContext()` on `((ImageView)this.host)` directly, as the rest of the method does. The `TypedArray` cast can go only if `wrapped` is already declared as a `TypedArray`, or something assignable to `recordAttributes`'s parameter. I still need to check that declaration on `TintTypedArray`. Once the cast is gone, the `android.content.res.TypedArray` import looks unused here, so I remove it. The bare `null` in `getTintMode` is ambiguous if another two-parameter overload takes an unrelated reference type as its second parameter. That is worth a quick look at `DrawableHelper` before relying on it.

These edits are purely about types at compile time, so nothing changes at runtime. The tint, tint mode and drawable handling stay exactly as they are. The SDK checks for 21 and above also stay untouched. There is no new logic for a test to capture. A successful build, plus the existing image tint behaviour on one API 21 device and one newer device, is enough to confirm nothing moved.